The keyboard button labels in this provider are out of step with the other key layouts. The keys whose comments mark them as LCM and GCD should show the multiplication symbol and the division sign as their main glyphs, with "LCM" and "GCD" as secondary text. The shifted label on the c key should read as a one-argument function template around an empty slot. Like the other layouts, which now draw fixed templates with hollow placeholder blocks, these labels should look the same on every key face and not depend on what the user has typed.

Today the two keys commented as lcm and gcd take their main label from `source.getLcmLabel()` and `source.getGcdLabel()` and put "LCM" and "GCD" next to them. The layout I'm matching puts the operator glyph on the face and the function name as the second text. The source already exposes `getMultiplicationSymbol()` and `getDivisionSign()`, so I'll use those. The glyph then comes from the same place as everywhere else, and I don't need separate label accessors for these two keys. Whether anything else still calls the old accessors needs a look before anyone removes them.

The c key builds its secondary label with `ExpressionBuilder.buildExpression(null, getCell())`. The other layouts now build this kind of label with `buildUnaryFunction`, and the result-item factory calls `ExpressionBuilder.buildUnaryFunction(null, null)` directly. So I'll switch the c key to `buildUnaryFunction` and keep `getCell()` as the operand. I want `getCell()` to be a private static helper in this class that returns `Cell.fromValue(BlockTokens.hollowBlock())`. That way the operand is always a hollow placeholder, in line with the `placeholder()` rename in the primary and secondary layouts. It also stops the label from depending on the builder's state. I could reuse the helpers in those layout classes instead, but they belong to other providers. A small local copy keeps this class self-contained, and it only needs the `BlockTokens` import.

I'll also add `getOtherCell()` for a second operand and `wrap(Cell)`, which passes an exponent through `ExpressionBuilder.buildOptionalWrapped(null, exponent)`. They follow the pattern the primary layout uses for power templates such as x². `getOtherCell()` returns the same kind of hollow block as `getCell()`. The two are kept apart so that two-slot templates read clearly at the call site. Both helpers are probably for template labels elsewhere in this class, and I should check that every use of them resolves.

One edge case matters. Each call to these helpers has to return a new cell and not a shared static one, because two slots of one template shouldn't alias the same node. Calling `hollowBlock()` on every invocation handles that. Tests should check three things. The main label of the lcm and gcd keys must equal what the source returns for the multiplication symbol and division sign, with "LCM" and "GCD" as the second text. The c key's secondary label must be a unary-function template whose operand is a hollow block. Building the same label twice must give equal content whatever expression is currently being edited.